The two product-card tests in the Kouka activity test class repeat the same steps. Each one picks the card-holding customer 张晓丽 and waits for "8.0折" to appear. Each one later answers the technician picker with 刘芳 (techid "2"), confirms the sale and waits for the activity to finish. Because the steps are copied, the tests are harder to read, and a change to either flow has to be made in two places. The goal is to share these steps so each test reads as its scenario. What the tests check and the values they use stay exactly the same.

Today `productCardSaleNeedsACardAndUsesItsDiscount` and the test after it both open `KoukaActivity`, go to the `KouKaProductFragment` page and choose 张晓丽 through `chooseCustomer` on `R.id.rl_btn`. They then wait until `Screens.texts(kouka)` contains "8.0折". After picking products and asserting `count_price` (268.8 in one test, 292.8 in the other), each test repeats the same four steps. It taps `rl_select_tech` and feeds `receiveResult` an intent with name 刘芳 and techid "2" for the next started activity. It taps `R.id.ok` and waits for `kouka::isFinishing`. Apart from the 林小雨 check that only the first test makes, the product selection, the `count_price` total and the assertions on `buckleRecords` differ between the two tests.

The problem is duplication, not a bug. The two blocks are copied word for word, and the only note saying which activity the result answers is a trailing `// SelectTechSingleActivity` comment, also copied. If the card customer, the discount label or the confirm flow changes, both copies have to change together, and it is easy to miss one.

I plan to pull out two private static helpers that take the `KoukaActivity` and the page `View`. One selects the card holder and waits for the discount label. The other answers the technician picker and confirms the sale, waiting until the activity finishes. They sit next to the existing helpers such as `chooseCustomer`, `tap`, `openNext` and `answer`, and follow the same static style with `throws Exception`. I'm not folding the product selection into a helper. It differs in each test and is the actual subject of each one, so hiding it would make the tests less readable. I'm also keeping the waiting-until-finished inside the sell helper, because every caller needs it before reading `buckleRecords`.

Ordering needs care in the first test. It first chooses 林小雨 and waits for the "该顾客没有产品卡" toast, and only then picks 张晓丽. The helper must replace only the second selection, so the negative check stays inline and runs first. The sell helper relies on `getNextStartedActivity()` returning the technician picker. That holds only if the helper is called right after product selection has been answered and nothing else has started an activity in between. I'll keep it immediately after the `count_price` assertion, as now. The comment naming SelectTechSingleActivity moves into the helper's Javadoc, so it isn't lost.

Nothing outside this test class needs to change. The helpers use only names the file already imports and uses, such as `Activity`, `Intent`, `shadowOf`, `Screens` and `R.id` values. No production code or resources are touched.

Since this is a pure test refactor, the check is that both tests still pass with the same assertions. The 268.8 and 292.8 totals, the `cbrDesc` string and the record line checks should all be unchanged. The helpers have the same timing behaviour as before, because they run the same waits in the same order.